The video grid adapter has needless clutter. The thumbnail decode path sets a flag that is always true and then guards on it, and getCount stores its value in a temporary only to return it. This hides the real decode order and makes the code harder to read. Simplify both spots without changing behaviour.

In the thumbnail loading path, supportedThumb is set to true and then checked right away. So photo.exifThumbBitmap() always runs, and if it gives null, photo.miniVideoThumbBitmap(VideoActivity.this) is the fallback. The flag has no other effect, and it implies a condition that does not exist. I will call exifThumbBitmap directly and keep the fallback and the nearby comment. The comment already states the real order: EXIF first, then the platform thumbnail, and if both are null the index goes on the corrupt list. Likewise, getCount can return mAlbum.getVideoCount() directly, with no local variable.

Neither edit changes behaviour, so the edge cases stay as they are. That includes both decoders returning null and the index being marked corrupt. I should still search the file to confirm nothing else reads supportedThumb. A test, if one exists, should check that the grid count matches the album's video count, and that a video with no EXIF thumbnail still gets a platform thumbnail or the placeholder.